The fields of FareBreakdown have names that do not match what they hold or how they print. The distance fields are named city and express, yet toString labels them cityKm and expressKm. The wait charge count is named free but prints as waitCharges. The class comment has to warn readers about these mismatches, and code that builds trip data from a breakdown reads breakdown.free to fill a key called "waitCharges". I want the field names to match their meaning and their printed labels, so that readers and callers no longer have to translate between them.

FareBreakdown is a final value class with ten public final fields: base, city, cityFare, express, expressFare, free, wait, night, extra and total. There is a constructor in the same order, plus equals, hashCode and toString. toString already uses descriptive labels. It prints city under "cityKm", cityFare under "city", express under "expressKm", expressFare under "express" and free under "waitCharges". The class doc comment exists only to list these four mismatches. That tells me the names are a known trap. Whoever writes against this class has to keep the mapping in their head.

The fix is to rename three fields so each name matches its toString label: city becomes cityKm, express becomes expressKm, and free becomes waitCharges. Renaming toward the labels rather than changing the labels keeps toString output byte-for-byte identical. It also matches the keys the trip map in KeyEventChannelHandler already uses ("cityKm", "expressKm", "waitCharges"). I leave cityFare and expressFare as they are. Their names are already clear, and changing their labels from "city" and "express" would alter printed output for no real gain. The doc comment shrinks to the two label differences that remain.

Inside the class, the rename has to cover the constructor parameters and assignments, the equals chain, the hashCode expression and the three toString appends. Order matters in hashCode. The comment there says fields fold in declaration order from base to total. I keep each field in the same position and change only its name, so every hash value stays the same. I also keep the same comparison types in equals: Double.compare for the doubles and == for the int waitCharges. That keeps NaN and signed-zero handling consistent with hashCode, as the existing comment describes. The constructor's parameter order and types do not change. Positional callers therefore compile unchanged, and only the parameter names differ.

Outside the class, any code that reads these public fields by name breaks at compile time. KeyEventChannelHandler reads breakdown.city, breakdown.express and breakdown.free when it fills the trip map, so those three reads switch to the new names. Its map keys already match and stay as they are. Other readers, probably wherever the breakdown is computed or displayed, still need a look. The compiler will find all of them, because the fields are public and the old names disappear. Serialization that relies on field names through reflection would not fail at compile time, so that is worth checking as well.

There are a few edge cases. waitCharges remains an int, while the neighbouring wait is the double cost. The names now make it clearer which is the count and which is the money. That is worth remembering when reading "waitCharges" next to "waitCost" in the trip map. I do not change arithmetic, field types or the number of fields.

Tests should pin down that toString output for a known breakdown is unchanged, including the "cityKm", "city", "expressKm", "express" and "waitCharges" labels and their values. They should also check that equals and hashCode agree for equal instances, that hashCode for fixed inputs matches the value the old layout produced, and that the trip map gets the right values under its keys.